Several serializable navigation and remote classes report missing required fields through a project-local helper in app.serializers4.PluginExceptions. Some call throwMissingField, others throwMissingFieldException, and still others use an unclearly named u80.b1_2.j. All of them should raise kotlinx.serialization's standard missing-field error, so deserialization failures behave the same everywhere.

In FinanceQuaveRo the synthetic deserializing constructor checks the seen1 mask against bit 1. When that bit is missing, it calls PluginExceptions.throwMissingFieldException with the mask, the required bits and FinanceQuaveRoSerializer's descriptor, then does throw null so the final field stays definitely assigned. The helper lives in app.serializers4, so error reporting depends on a local copy and not on the library the serializers already target. I plan to import kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException with the same three arguments. I will keep the throw null, because the compiler cannot tell that the call never returns.

The same swap has to go through the sibling classes. One of them, EmailVerification, calls a differently named throwMissingField. Others call u80.b1_2.j or carry @q80.g_2. I still need to check whether anything else imports app.serializers4.PluginExceptions before it can go. A test should feed a mask without bit 1 and assert that the library's MissingFieldException is thrown, not a NullPointerException.